The PayPal web view screen for the automatic-payment flow is out of step with the rest of the payments module. It still calls a logging helper, a base-URL lookup and a redirect-response setter under names that the current code probably no longer provides. So the screen likely fails to build, and it cannot be opened alongside the other wallet and UPI screens in the Robolectric suite. The screen should compile against the module's current helpers and keep its behaviour: the same billing-agreement and cancel URLs, the same logging, and the same success flag on the redirect response.

PayPalPaymentWebViewActivity builds its log tag with Logger.tagFor. It logs the result in sendResultBackToActivity through Logger.log and Logger.logWithTag, and it reports Custom Tabs navigation events and post messages through Logger.logEvent. Its capture and cancel URLs are PaymentConstants.getBaseURL() plus "paypal_automatic_payment/create_billing_agreement" and "paypal_automatic_payment/cancel". When the returning intent carries a "success" extra, it parses it and calls redirectResponse.setSuccess on the UnipayPaypalRedirectResponse.

The setter that UnipayPaypalRedirectResponse exposes for its successful field is setSuccessful, which sits beside the boolean that the Parcel constructor and writeToParcel read and write as one byte. A call to setSuccess therefore probably does not resolve. The logging and base-URL calls look like they point at names the module has moved away from. The module's logging lives in PaymentLogger, and the base URL now comes from GaltatiaClient. I still need to confirm that Logger and PaymentConstants.getBaseURL are really gone and not just unused elsewhere. The new wallet-screens test imports this activity, so it has to compile before that suite can run at all.

The smallest fix is to retarget each call. The tag comes from PaymentLogger.buildTag. The two result lines become PaymentLogger.print and PaymentLogger.log with the TAG. The "cct" events go through PaymentLogger.trace. Both URLs are built from GaltatiaClient.getBaseURL(). The success flag goes through setSuccessful. I could instead bring back thin Logger and getBaseURL shims so this file needs no edits. But that keeps two ways to log and two sources of truth for the base URL, and the next refactor would drift again. Moving the activity onto the helpers the rest of the module uses is cleaner. I need to check that the PaymentLogger methods take the same (String, String) shapes the old calls passed, and that print and log keep the same split between a plain message and a tagged one.

Two edge cases matter. The URL fields are instance initialisers, so GaltatiaClient.getBaseURL() runs when the activity is constructed. The client has to be configured by then, or the URLs would start with whatever default it returns; I should look at how the test and the host app initialise it. The success path is otherwise unchanged. The missing-extra branch still sets isSuccessful to false and leaves isStatusMissing alone. UnipayPaypalRedirectResponse is also gaining message, merchantOrderId and linkedAccount, parcelled after the success byte. This screen does not set them yet, so they stay null and write as null strings.

A test should open PayPalPaymentWebViewActivity from a PaymentRequest held in the repository and reach the resumed stage. It should check that a returning intent with "success" set to "true" yields a redirect response whose successful flag survives a Parcel round trip. It should also check that the capture and cancel URLs begin with the configured base URL. Any other callers of the old Logger or base-URL names in the module need the same change.